The scheduling part of the post composer is broken. The view that handles the schedule button, the picked date and the "scheduled for" line still calls the old date-time picker factory and schedule formatter helpers, which the rest of the composer no longer uses. It also sets a layout property on the schedule info block that does not exist. I want the schedule section to build and behave again: a post that already has a time should show that time, formatted, with its info block anchored to the top. A view missing from the composer layout should fail loudly rather than quietly.

SchedulePostView wires itself up in onStateChanged when the lifecycle reaches ON_CREATE. It builds its picker with DateTimePickerFactory.create(rootView) and finds the schedule button, the info block, the cancel control, the info text and the scroll content with findViewById. When a scheduledAt value exists it pulls the ConstraintLayout.LayoutParams of schedule_post_info and assigns params.H = 0f. It formats the time with ScheduleFormatter.format(context, date), both for the initial value and inside the observer that reacts to later picks. Nothing in ConstraintLayout.LayoutParams is called H, so that assignment cannot compile. The picker and formatter entry points are also out of step with the composer's current helpers, which are probably extension functions now.

The intent of the H line is clear from its context: put the info block at the top of its constraint span while the scroll content is resized. That is verticalBias = 0f, so I set that. For the picker I call rootView.createDateTimePicker(). For the text I call scheduleInfo.context.formatScheduled(it), in both the initial branch and the observer, so the two paths cannot drift apart. I still need to confirm that createDateTimePicker returns the same DateTimePicker type, since dateTimePickerDialog is declared as that type and pickDateTime(::submitDate) is called on it. I also need to confirm that formatScheduled accepts the same ZonedDateTime.

While I am in this code I switch the lookups this view depends on to requireViewById: schedule, schedule_post_info, schedule_cancel, schedule_info and scroll_content. Each of them is dereferenced right away, through a click listener, layout params or text. A missing id should fail at creation with a clear message rather than as a later null crash. post_app_bar stays on findViewById because appBarLayout may legitimately be absent. schedulePostItem is already handled as nullable through ?.isVisible. I am not adding a wrapper of my own. The other composer classes already use requireViewById, and matching them keeps things consistent.

For tests, the composer screen should be opened with an existing scheduled time. The info block should then be visible, its verticalBias should be 0, and its text should equal what formatScheduled produces for that date. After the time is cleared through the cancel control, the block should be gone, the button icon should revert, and the text should be empty.